The field that holds the frame wall's automatic amplitude limit is named `extraAuto1`, and `FrameDetail` has a method named `lockButtons1`. These numbered names don't say what they hold or do, and `extraAuto1` is easy to confuse with `extraAuto`. Both should have descriptive names, with behaviour unchanged.

Today `WallLib` declares two ints, `extraAuto` and `extraAuto1`, both starting at -1. `WallUtils.startAudioRecording` and `stopAudioRecording` write the microphone-derived limit into `extraAuto1`. `FrameDetail` then passes that value to `Voice.setAmplitudeLimitAutomatically` when it builds a fresh `Voice`. The trailing "1" tells a reader nothing about which screen the value belongs to. Renaming the field to `extraAutoWall` ties it to the wall flow, and it leaves `extraAuto` alone, since other code probably relies on it. I also rename the private `lockButtons1` in `FrameDetail` to `lockButtons`. First I need to check that `FrameDetail` has no other method with that name and the same signature.

This is a plain rename, so every reference has to move with it. That means the Javadoc in `WallLib`, the two writes and the doc comments in `WallUtils`, the assertions in `WallTest`, and every caller of `lockButtons1` in `FrameDetail`. The existing `WallTest` values, 21270 and 5520, should keep passing against the new field name, which confirms behaviour is unchanged. Anything else that still names `extraAuto1` needs a search before this compiles.